The voice room's ranking, guest (VIP) and background‑music entry points have no end‑to‑end coverage, so it is unknown whether they work against the room's real data. Tapping the ranking button should show a contribution board and a charm board built from the gifts given in that room, biggest giver first. The guest button should list the room's VIP members with their "贵气值". The background‑music button should open the music list, mark songs already on the device and play a tapped song, with the player bar showing its title. These need to be pinned down before more room features are built on them.

Today the gifts test covers sending gifts and how they show up in the room, but nothing checks the other panels the room exposes: the ranking opened from fl_torank, the guest seat list from ll_guest, and the background music opened from imv_bg_music. I want a single scenario that seeds one room with gift records, a guest and two songs, enters as the owner on the host seat, and walks through all three. Seeding as the owner matters because the music button is probably only offered to whoever controls the room, so the test first checks that imv_bg_music is visible.

The fixtures need more than they offer now. The fake gift backend can record gifts, but it has no way to mark someone as a room guest with a level or to publish a music catalogue, so I add seeding helpers for both alongside the existing record call. Those live in other files. The screens themselves probably need their requests wired to whatever the fake serves, which I still have to check as I go.

For the ranking I seed one gift from 大方哥 and three of another gift from user 2002 to the same recipient, then expect the contribution board to read "520 贡献值" for 大方哥 and "30 贡献值" for 阿杰, and the charm board "550 魅力值" for 小鹿. The charm total is probably the sum of both givers, which is what I want pinned: the boards must aggregate per person within this room, not show single gifts. Order is part of the contract too, so I assert 大方哥 comes before 阿杰. The dialogs are looked up by the fragment tag "dialog"; two small helpers fetch the DialogFragment and assert its dialog is showing before reading its texts, and each dialog is dismissed and the app settled before the next tap so the tag is not ambiguous.

For guests, only 大方哥 was added as a guest, so the list must show "贵宾" and "520 贵气值" for him and must not contain "30 贵气值". That negative check catches a list built from all gift givers instead of from actual guests.

Background music is the fiddliest part. A song counts as downloaded when a file named after its music id exists under FileUtils.MUSIC_DIR, so the test creates that directory and writes a few bytes as m-2401 before entering. Tapping the music button must open BackgroundMusicActivity showing "晴天", "周杰伦" and the count "共2首歌". Tapping 晴天 must actually start playback through MusicService: I bind to it and check isPlaying, that the now‑playing song's id is m-2401, and that its local url ends with that file name, proving the local copy is used instead of a download. Finally tv_music_title must read 晴天. An edge I expect is the directory leaking between tests; writing into it is harmless since the id is unique to this test.

While reading view trees during this work, the dump helper fails on views whose ids are positive but are not resource ids, for example generated ones, because getResourceEntryName throws for them. I restrict the lookup to ids above 0x7f000000, so only app resource ids are named and other views print without a name instead of aborting the dump.